The price screen's total label does not update when a new price comes in, because the price manager now announces updates with its parsed price object instead of posting itself. The label should again show the current self price, formatted as "￥1200" for a price of "1200", whenever an update arrives, so users see the correct quote.

Right now `PriceFragment.onEventMainThread` takes a `PriceManager` and reads `getSelfPrice()` from it. EventBus picks the handler by the type of the posted object. Since `PriceManager` now posts a `GsonPrice`, this handler no longer matches, and `mTvPrice` keeps showing a stale value. Other places, such as `JudgeRankFragment`, are moving to read straight from the `PriceManager` singleton rather than holding a posted instance, and I want this fragment to follow the same pattern.

I will change the handler to take a `GsonPrice`, and import it. I will use the event only as a signal and take the text from `PriceManager.getInstance(getActivity()).getSelfPrice()`. That keeps the "￥%s" formatting and the source of the value the same. It also means I don't depend on how `GsonPrice` lays out its fields, which I'd probably have to dig into otherwise.

The handler now calls `getActivity()`, so delivery must not happen after detach. The register and unregister points for EventBus still need a look. A test should post a `GsonPrice` while the manager's self price is "1200" and check that `mTvPrice` reads "￥1200".